Several home-screen calendar views (the event list, the day-with-month view, the daily view, the monthly view) each repeat the same small rules for where a period starts and how far previous/next moves. Most of them copy the same answers word for word, which is noise and makes it easy for one view to drift from the others. Views should only have to state what actually differs for them, and the views' behaviour must stay exactly as it is now.

Right now EventFragment declares align and step as abstract, so every subclass has to supply both. Most answer the same way: EventListFragment and DayMonthFragment return the day itself from align and anchor.plusMonths from step. DailyFragment returns the day itself from align but steps by days. MonthlyFragment repeats the month step. The copies exist only because the base class gives no answer. The base already follows a default-unless-overridden pattern for start(), so I'll do the same here. align gets a default that returns the day unchanged. step gets a default of anchor.plusMonths(periods), because months is the step most views already use. Then the identical overrides come out of the subclasses. DailyFragment keeps its plusDays step. MonthlyFragment keeps its end() override and probably its own align to the first of the month. The weekly view probably overrides both and needs a look, to confirm it still compiles against non-abstract methods with @Override intact.

One risk is real: a future view that forgets to override now silently steps by months instead of failing to compile. So the doc comments should say plainly that these are defaults. I'm also tightening the class and addMonthGrid comments while I'm here. Tests should pin down, for each view, the opening anchor from "day_code", from "week_start_date_time" and from no argument. They should also pin down what previous/next yields: one day for the daily view, one month for the monthly, day-month and list views.